Callers all over the app, and these tests, raise personalisation events through cn.sharesdk.framework.j_2.u and build their bundles with j_2.b. From those names nobody can tell what is being sent. I want these call sites to read clearly so the tests and the screens that fire these events are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the helper class j_2 does several jobs. u takes an int kind (2, and 1 in ChangeLanguageActivity.onDestroy) and a Bundle, which may be null. b makes a one-entry int bundle under "personalisationEventType". c puts two entries into a map and returns something with setExtraParams, probably the auto-tagging helper. In this test, two spots stand in for a user action by calling j_2.u(2, j_2.b(..., 21)) for the elderly dashboard and j_2.u(2, j_2.b(..., 18)) for e-statements. The first matches what MoreSettingsFragment$7 sends. The names are unclear, so a reader cannot see that the test sends the same event as production.

I'll give the class and its methods descriptive names instead of wrapping them. A wrapper would leave two ways to do the same thing. The rename has to reach every caller: fragments, activities, the observer, a Javadoc that names j_2, ElderlyJobsTest, and the imports. Argument order, event numbers and null handling stay the same. The existing flow tests already cover this. They should keep passing as they are and keep asserting that the elderly dashboard and EStatementActivity open.